The About dialog on the home screen is effectively blank. It has an empty title, no body text, and a dismiss button with no label, so users see an empty box and have to guess how to close it. The info icon's accessibility description is a hard-coded English "About" rather than a localized string. The dialog should show a proper title, a short description of the app and a clearly labelled close button, all from the app's translatable resources. The home top bar should also show search results inline while the user is searching.

Right now `HomeScreen` hands `HomeTopAppBar` four separate search parameters: `onQueryChange`, `isSearchActive`, `onCloseSearch` and `onSearchClick`. It then puts an info `IconButton` into the bar's trailing `content` slot next to the bottom-sheet button. That icon calls `viewModel.toggleAboutDialog()` and carries a literal "About" content description. `ShowAboutDialog` passes an empty lambda as `title`. Its content is only a `Row` holding a `Button` whose body is empty. So the dialog opens with nothing to read and a button with no visible label. That is the root of the complaint: the parts were wired up but never filled with text.

The dialog fix itself is simple. I'll give it a title in `MaterialTheme.typography.titleLarge`, a body line in `bodyMedium` above the button row, and a text label inside the button. All of it comes through `stringResource` from the generated `Res` so it can be translated. The dismiss lambda, which is remembered on `onDismiss`, stays as it is. The new string keys have to exist in the shared strings file, probably alongside the existing `close` key that the embedded search bar also uses.

Then there is the top bar. I could keep the info icon inline in `HomeScreen` and just swap its description for a resource. But the bar is being reworked around a stateless embedded search bar that the caller drives, so I'd rather the bar own the About entry point through an `onAboutClick` parameter. `HomeScreen` will then pass its callbacks instead of building the icon itself. The four search parameters collapse into a query-update callback, an `isSearching` flag and a single toggle, all backed by the view model, plus a `searchResultContent` slot that renders the search results using the existing scope and bottom-sheet state. That means `HomeTopAppBar`'s signature changes. Every other caller of it still needs a look, and so does the label and content description the bar gives the relocated info icon. The bottom-sheet button stays in the `content` slot.

One edge case: the search bar's close icon only reports the bar as inactive and leaves clearing the query to the caller. So I need to check that the toggle path in the view model clears the query or intentionally keeps it. A UI test should confirm that the About dialog shows non-empty title and body text and a labelled button that dismisses it. It should also confirm that the About action is still reachable from the top bar, and that entering search mode shows results while leaving it hides them.